While an item is selected in the precious store, the name and description text images are rebuilt on every draw, but the old ones are released only when the selection changes. Memory keeps growing as long as the selection stays the same. Each frame's text images should be released.

In drawDescription, when curItemIndex is not -1, the cached nameImg, descriptionImg2 and descriptionImg1 are disposed only inside the oldItemIndex != curItemIndex branch. Further down, inside the goods != null block, the method reassigns descriptionImg1, and probably nameImg and descriptionImg2 too, on every call. So each frame drops images that are never disposed. The selection-change branch does not catch them, because it only runs when the index moves.

I'll keep that branch and fix this inside the goods block. At the start of the block I save the current three references, then build and draw the new images, and only after that dispose the saved ones, skipping nulls. I dispose after creating the new images, not before, so the previous frame's images stay valid while this frame's are made. I still need to check whether the selection-change branch sets the fields to null after disposing them. If it does not, those images would be disposed twice. A test should draw many frames on an unchanged selection and confirm that the live image count stays flat.